SettingsBuilder7 and the related builders and interfaces expose byte fields through `ImmutableByteSequence`. Callers that already hold protobuf `ByteString` values have to convert them before they can set headers, footers, keys or payloads. The byte-valued getters and setters should take and return protobuf's `ByteString` directly, so the builders line up with the message types and the other callers across the project.

Right now SettingsBuilder7's `getHeader` and `getFooter` return `ImmutableByteSequence`, and `setHeader` and `setFooter` accept it. All four delegate to the `SettingsRecord` instance, and each setter calls `copyOnWrite` before it writes. I'm switching these signatures to `com.google.protobuf.ByteString` and adding the import. The delegation and the copyOnWrite-then-write order stay exactly as they are. The getters are overrides, so the interface that declares them, probably `SettingsSource` or something similar, has to change the same way. `SettingsRecord`'s own accessors also have to accept and return `ByteString`, or this won't compile. That needs a look.

I'm swapping the type rather than adding conversion helpers. The same switch runs across PlaylistItem, the other builders, and the call sites in HmacRegistrar and RemoteConfigFetcher that currently call `copyFrom(bytes, 0, length)`. Keeping two byte types would mean wrapping values on both sides. A test should round-trip a `ByteString` through `setHeader`/`getHeader` and `setFooter`/`getFooter`. It should also check that the builder copies before it writes, so a previously built record is left unchanged.